The Wear OS onboarding tip-details screen reads its navigation arguments through an opaque args type with unclear `a()`/`b()` accessors. It should read the tip and the Wear 3 flag by their real names, and it should still get injected by the onboarding component like the other onboarding screens.

At present `WearOSOnboardingTipDetailsFragment` pulls `navArgs<fn2>()` and builds an anonymous `m32.a()` whose `tip` comes from `args.a()` and whose Wear 3 value comes from `args.b()`. Nothing in those names says which is which, so a swap would go unnoticed. I am moving to `WearOSOnboardingTipDetailsFragmentArgs` with `args.tip` and `args.isWear3`. The privacy-policy details fragment is being cleaned up the same way, with `hardGate` and `from`, so the two screens stay consistent. `m32.a` is probably an interface under this setup, so the object implements it without a constructor call. I still need to confirm that against its declaration.

Injection matters too. `buildFragmentComponent().inject(this)` needs matching overloads, so `WearOsOnboardingNavigator` gains `inject` for both details fragments. The arguments are still read once, when the object is built. A test should check that a navigated tip and `isWear3` value come back unchanged from `b()` and `a()`, and that injection sets `viewModelFactory`.